Several composable wrapper classes, ComposableLambdaWrapper2 among them, are typed against opaque names: they implement c56, cast the composer argument to ue2, and return m1f.a. Nobody reading them can tell that they are ordinary two-argument functions that take a Compose composer and return Kotlin's Unit. The same three names recur across many wrapper classes, which makes each one harder to follow and to check against the composables it calls. They should be expressed in terms of the standard Kotlin and Compose runtime types so their contract is obvious. Their behaviour must not change.

Right now ComposableLambdaWrapper2 implements c56. In invoke it casts the first argument to ue2 and forces the second argument to be an Integer with getClass. It then switches on variant. Case 0 calls SheetScaffold, case 1 calls LinkCardContent, and every other value calls SelectionField. Each branch sets the low bit of changedFlags before spreading it, spreads changedFlags2 unchanged, and passes defaultFlags through. Afterwards it returns m1f.a. Judging by how they are used, c56 is the two-argument function interface, ue2 is the Compose Composer, and m1f.a is the Unit singleton. Those readings are probably right, but they are not spelled out anywhere, and that is the whole problem.

The fix is to name what these things are. I will implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE, and add the three imports. I could have renamed only the local variable or added a comment explaining c56. That would leave the real types hidden and would still need explaining in every sibling class. Using the library types directly lets a reader check each call against the actual Composer parameter of the composables. It only works if c56, ue2 and m1f really are those types and not look-alike wrappers. If they were not, the cast or the interface would break at runtime, so I will check their definitions before switching over.

Nothing about control flow changes. The null or non-Integer failure on changed still happens at the same point. The flag arithmetic and argument order for all three callees stay as they are. Any variant other than 0 or 1 still falls to SelectionField. The other wrappers get the same treatment: RecomposeAction, ElementComposable, ParamBoundLambda, DispatchingLambda2, ContentLambda3, ComposableInvoker and SearchListScreenInvoker. DispatchingLambda2's doc comment mentions m1f.a, so it needs rewording too. The callees must accept a Composer in that position. Code that stores these objects as c56 or calls invoke through that type also has to move to Function2, and that still needs a look across the project.

A test should build each variant and invoke it with a composer and an Integer. It should confirm the correct composable receives the spread flags, with bit 0 set in the first word, and that the result is Unit.INSTANCE. It should also confirm that passing null or a non-Integer as changed still throws before any composable is called.